Applications saved through one UserBaseInfoDAO are not handled reliably. When a DAO starts with no application file and creates several records, later records go missing or share a row id with earlier ones. After a record is marked as applied, a new application for the same user is not kept next to it. If the file disappears after it has been read, the DAO should rebuild it and still return the records it already knew. If the file cannot be written at all, for example because a folder sits at that path, creating a record should return false instead of retrying forever.

When Xcreate builds a record, it calls getDoc().addNewPkiApplys() every time, so each new record goes under a fresh PkiApplys container. Readers and the delete and modify paths use getPkiApplys() and probably only see the first container, so later records are effectively lost. After a save, the cached list is not refreshed. The next row id comes from getMaxId(), which probably reads that stale list, so two records made on the same DAO can end up with the same row id. The modify and delete paths also save without refreshing the list, and they dereference getPkiApplys() without checking for null on a document that has none. On an IOException, Xcreate calls createTestValue() and then recurses into Xcreate unconditionally. If the save keeps failing, that recursion never ends. The catch blocks in fillList call fillList() and throw its result away, so a lost file yields an empty list.

My fix is to reuse the existing PkiApplys element when there is one. After every successful save in create, modify and delete I refresh the list, and after a create I also mark the file as existing. I add null guards on getPkiApplys(). I could add a retry counter or throw from Xcreate, but createTestValue() already returns something that can be null. Retrying only when it is non-null stops the loop and keeps the boolean contract callers rely on. In fillList I assign the result of the retried call to the list.

The tests pin down four things. Two creates on one DAO, starting from a deleted file, get different row ids. After XmodifyApplyed, a new create for the same user leaves two records when read by a fresh DAO. If the file is deleted after reading, fillList still contains the user and the next create succeeds. With a directory at the file path, Xcreate returns false, and a finally block restores the file for the other tests.